The shared click listener in the map and item page screens still has a branch for a YouTube player controller (action 0) that nothing should use any more. That branch reaches into the player UI controller through fields with unclear names, and it keeps the listener tied to the YouTube player library. Drop the player handling so the listener only covers the bottom sheet, map search, details and item page cases. Also bring the map fragment's view access in line with its current binding property name.

Right now ExpandMapClearClickListener switches on an integer action. Action 0 casts the target to DefaultPlayerUiController and invokes a click handler on one of its fields (controller.s.onClick(controller.n)). The other branches are: 1 for FilterStatusBottomSheet, 2 for the map search, and 3 for the details fragment, with anything else falling through to the item page. The player branch is the only reason this file imports the androidyoutubeplayer package. The same action-0 pattern appears in FollowNextClickListener, FullScreenFilterClickListener, SearchSubmitClickListener and PlayPauseMenuClickListener, and I'm removing it from all of them together. That way no listener depends on the player controller's internals.

I'll delete the 0 branch and the import, and update the comment describing the action codes so it starts at 1. I considered keeping a no-op 0 branch, but then a stray 0 would quietly do nothing. Without it, 0 falls to the else branch like any other unknown value. That means any caller still passing 0 would end up on the item page path, so before this lands I still need to check that no construction site uses action 0.

In the map-search branch the fragment's binding is now reached as viewBinding. The code clears selectedListing, hides cardMapItemPreview, the next/previous listing buttons, txtMoreListings and txtMapListingCount, and calls searchInArea. That behavior stays the same; only the property name changes, and I should confirm that SearchResultMapFragment actually exposes viewBinding. A test should pin down that action 2 still hides those five views and calls searchInArea, and that actions 1 and 3 still dispatch as they do now.